The knowledge analysis service crashes in two places on sparse data. First, when a term and subject have no YOUDAO knowledge points, building the knowledge tree should not break. The report should come back empty (null), the same as when there are no topic packs. Second, the per-subject usage summary throws an IndexOutOfBoundsException whenever any of the nine subjects has no usage rows. A missing subject should instead appear with zero counts under its proper name, so the summary always lists all nine subjects and the page still loads for schools that only use some subjects.

In getKnowledgeAnalyseQd, after the topic-pack check, I call getYoudaKnowledges(termId, subjectId) and pass the result straight to convertTreeNode and the later binding lookups. If a term/subject combination has no YOUDAO knowledge points, that list can be empty, and the rest of the method probably assumes a non-empty tree. The method already returns null when there are no topic packs. Returning null early for an empty youdaoKnowledgs list keeps that contract, so callers that already handle null need nothing new. The Javadoc needs updating to state this second null case.

The second problem is in the per-subject summary. The loop over subjects 1 to 9 filters subjectUseNumDtos by the subject name from termSubjectCacheService, then hands the filtered list to coverSubjectUseNumDto. That method calls get(0) to read the subject name, so an empty filter result throws. The existing comment even says every subject must appear at least once, which the data does not guarantee. I could skip missing subjects in the loop, but then the output would no longer always have nine entries in subject order, and consumers probably rely on that. Instead, coverSubjectUseNumDto should accept an empty list. It returns a DTO whose four use types (exam, classroom, work, resource) are all zero, and the subject name stays null when there is no row to take it from.

The caller already knows the subject, so it sets the name from termSubjectCacheService.getSubject(t).getName() on the returned DTO. This fills in the name for empty subjects. For populated ones it is harmless, because the filter matched on exactly that name. The comment in the loop changes to describe the zero-count behaviour, and coverSubjectUseNumDto's doc drops "input must not be empty". The outer isEmpty guard on subjectUseNumDtos stays: an entirely empty input still yields an empty result, not nine zero rows. I should check that the zero-count DTO's use-type entries end up in the same exam, classroom, work, resource order as the populated case.

Tests should cover several cases. getKnowledgeAnalyseQd should return null when topic packs exist but getYoudaKnowledges returns an empty list. The subject summary, given rows for only some subjects, should return nine entries in subject order, each with the right name, and the missing subjects should have all-zero counts. Summing should still work, for example two exam rows of 5 and 8 giving 13. Fully empty input should still produce an empty list.